When I swipe the right edge of the web video view to change volume, it works once. But if I use the volume keys between two swipes, the next swipe jumps back to the old level instead of continuing from what the keys set. Each swipe should start from the current system volume.

Today VolumeTouchListener reads the stream volume from AudioManager on the first ACTION_MOVE, when fragment.unusedFlag is still false. It stores ten times that value as the mode so small moves add up, then sets the flag. Nothing ever clears the flag, so the system volume is read once for the fragment's whole life. Any later change from the keys is ignored, and the next swipe picks up from the stale mode. The fix is to clear unusedFlag on ACTION_DOWN next to lastOffset, which forces a fresh read at the first move of each swipe. I could also read the volume on every move, but that would throw away the fractional progress the mode keeps within a swipe. I'll reword the comment to say the read happens once per swipe.

The player activity's strip has the same flaw through volumeInitialized, so it needs the same reset there. The tests should set volume 7, swipe up five steps, and expect 8. Then they set 3 from outside and swipe again, expecting 4, not 9.